The sign-up test in the login jobs tests is still an exploration script. It prints screen and dialog texts, dismisses whatever dialogs are open, polls for started activities, saves a screenshot and asserts nothing. So it passes even when registration or phone verification breaks. It should become a real test that fails when the new account's full registration, risk-score outcome or SMS verification (wrong code rejected, right code accepted, bonus offers next) stops working. There should also be a test that an account offered the knowledge quiz right after login can answer it and finish with the quiz marked complete.

Today `signUpSteps` walks the whole flow in one long method: create the account from the login form, accept the first-login registration popup, fill both registration pages, confirm the risk notice, hand the result back to the main screen, then do SMS verification. Along the way it calls `show`, which prints "EXPLORE" lines, and after the wrong code it just idles and dismisses every shown dialog. At the end it loops 50 times peeking at started activities and writes a screenshot. It documents what the screens do but checks none of it, so it cannot catch a regression.

I want to turn that knowledge into assertions. After the risk notice and the result delivery, I check the server-side user info: `isFullRegistrationCompleted()` is true, and the score level is `MarketsScoreLevelEnum.MEDIUM`, which is what the "no trading experience" answers give. For the wrong code, I expect the "Wrong verification code" dialog and tap its OK instead of dismissing blindly. I keep the existing trick of picking "0000", or "1111" when the real code happens to be "0000", so the wrong code can never match by chance. After the right code and its dialog, the test waits for "Welcome bonus" on the main screen and for `isSmsVerificationCompleted()` in user info. I drop the standalone wait for "SMS verification send code", since typing into those fields already needs them present. I also drop `show` entirely.

The quiz test needs much of the same setup, so I split the method. `signUp(email)` creates an account and returns the main activity. `fullRegistration(steps)` fills the two pages, and the date picker's positive button is reached through the imported `DialogInterface`. `result(finished, starter)` waits for the finished activity, then feeds its result code and intent into the starter through `receiveResult`, as Android would. The quiz flow returns to the main screen the same way, so sharing this beats duplicating the `shadowOf` calls.

The quiz test logs in as an existing learner account. Its popup has a message text that contains the button's label, "Quiz after login", so the text-based `tap` could hit the title. I add `tapButton`, which waits for the exact text, collects views by text, and clicks only a shown `android.widget.Button`. It fails with "no button" otherwise. Each of the three answers is found by exact text, its parent row's `quiz_answer_checkbox` is clicked, and then `quiz_page_next`. A short idle follows each click, since pages change asynchronously. "Quiz passed" is also pressed through `tapButton`.

Some edge cases. The answer row is taken as the text view's parent cast to `ViewGroup`, which assumes that layout nesting, so it probably needs a look if the row layout changes. Exact-match `find` keeps a longer sentence containing an answer from being picked. When the quiz loop fails, I want the failure to report the quiz screen's texts, the next button and any shown dialogs, because a bare timeout says nothing about which page stalled. New imports cover `ViewGroup`, `QuizStatusEnum` and the score-level enum.

What the tests pin down: a fresh account with no experience ends fully registered at the medium score. A wrong SMS code is rejected with its dialog, and the right one verifies the phone and leads to the welcome bonus. Passing the quiz offered after login leaves the user's quiz status at `QuizStatusEnum.COMPLETE`. Each of these except the wrong code's rejection is read back from user info, not just from what the screens show.